The result handler for account deletion still treats the response as a separate "default" response type, even though the delete-account call now returns the same base response as the other calls. The handler should accept that shared type so deleting an account no longer depends on the outdated response model.

In RequestResultHandler.accept, the switch on kind casts the value differently per branch. Kind 6, the profile delete-account result, casts it to DefaultResponse. It then never uses it, since it only hides loading and calls onDeleteAccountResult(null) when the fragment is added. The comment still says kind 6 receives a DefaultResponse. The delete-account call probably now emits a BaseResponse, so that dead cast would likely throw a ClassCastException and break the flow.

I'll drop the cast and the DefaultResponse import rather than switch the cast to BaseResponse. The value is unused, so casting it adds nothing. I'll also update the comment to say 0, 6 and 7 all get BaseResponse. The presenter, repository and API signatures elsewhere still need a look to confirm they emit BaseResponse. A test should pin down that kind 6, fed a BaseResponse while the fragment is added, hides loading and calls onDeleteAccountResult(null) without throwing.